Once an interstitial has been shown and dismissed, the app keeps a reference to it in the shared ad slot until the next ad finishes loading. If a user opens another image during that window, the app tries to show an ad that has already been used, instead of going straight to the image. After an ad is dismissed, opens should take the no-ad path until a fresh ad has loaded.

In the dismiss callback, both branches open the full image activity, then build a new AdRequest and start loading the next ad. The image-adapter branch loads through AdLoadListener(0), which stores the result in ApplicationName.sdkInstance. The home-adapter branch loads through AdLoadListener(1), which fills ApplicationName.appOpenAd. Nothing clears the slot that held the ad that was just shown, so until the load callback overwrites it, the slot still points to a spent InterstitialAd. Callers that check the slot for non-null probably treat it as ready and try to show it again.

The simplest fix is to null the slot in each branch right after startActivity and before requesting the next ad. Then the load callback is the only thing that refills it. If the load fails, the slot stays null rather than holding a dead ad. Clearing it inside the load listener would be too late, because the window is the load time itself. The favourites adapter has the same pattern with sdkInstance and needs the same reset. Other callers that show from these slots should get a look too. A test should dismiss an ad and check that the matching slot is null before the next load completes.